The starred-articles sorting screen has fallen out of step with the project-wide renaming of accessors and helper methods. It needs to build again, while still showing each starred article with its source details and preparing its options menu when the menu opens.

Two places in this screen rely on names that the surrounding code is moving away from. When it builds the list of starred items, the branch that has no newspaper object looks up a SourceConfig through Global.getSourceInfoById(arct.getNewspaperId()) and passes it to the StarredArticle constructor. In onMenuOpened, it hands the menu to MenuHelper.apply before calling the superclass. Elsewhere in this change, id getters are being realigned: FeedOrderEntry now uses getNewspaperId, and the feed source uses getId in place of getFeedId. The article's source id is probably now read through getId, and the menu helper's entry point is probably now prepareMenu. I need to confirm both against those classes.

I am keeping the edit to a direct substitution at each call site, rather than adding wrappers or keeping old aliases, because the rest of the project is being moved the same way. The main risk is the lookup. If arct.getId() returns the article's own id and not its source id, getSourceInfoById would return the wrong config, or none at all, and the constructor would receive it silently. A test should check that a starred article without a newspaper object still shows the config of its own source. A second check should open the menu on this screen and confirm it is prepared without errors.